Drop the writer-detail navigation from the ElvaRex article detail screen. The article event path still asks callers for a writer navigation callback. The article effects no longer include a writer-detail effect, so that callback can never fire. Callers should no longer have to supply it.

Today collectElvaRexArticleEvents takes navigateToWriterDetail, typed on ElvaRexWriterId, alongside share, navigateToCustomizeArea and navigateToDetail. It forwards all of them into ArticleEventCollector and keeps collecting effectFlow for as long as it emits. The article effects are being reshaped so that Error, ShowCustomizeArea, ShowDetail and Share are the only remaining cases. ShowDetail already carries an ElvaRexArticleId. With no writer effect left, the parameter is dead and would not match the collector's constructor.

I am taking the parameter and the ElvaRexWriterId import out of this function. The arguments that remain stay in the same order, so they still line up with the collector. The pager and pager-content callers also stop threading a writer callback, and any other caller probably needs a look. A test should check that each remaining effect reaches its callback exactly once and that the event is marked handled only after the callback returns.